The test suite duplicates two small checks across many test classes. One counts Volley's running network threads, and copies of it live in PersonTest, HobbyTest and MyStoreTest (where it is called dispatchers). The other tells whether a database class's shared handle was left open, and it lives in DownloadTest, HomeTest and DetailTest. Other tests reach into sibling test classes to borrow these helpers. They should live in one shared place that every test can use directly.

At present, HomeTest calls PersonTest.volleyThreads() to check that searching reuses the fragment's one request queue. It also keeps its own private offlineTableOpen(), which reflects on the static "db" field of Database_sheet and casts it to SQLiteDatabase. DetailTest inlines the same reflection for Database_playing. ReviewTest borrows HobbyTest.volleyThreads() and DownloadTest.leftOpen(). MyStoreTest has a private dispatchers() with the same stream filter on NetworkDispatcher. Each copy behaves identically, so the cross-class references are only coupling. If one class changes, it could silently break another.

Every one of these classes extends AppTest, so I'll put protected static volleyThreads() and leftOpen(Class<?>) there. Callers can then use the plain names. This is better than making PersonTest or DownloadTest the official owner. In HomeTest, offlineTableOpen() becomes leftOpen(Database_sheet.class), and the SQLiteDatabase import goes away. The same cleanup applies to unused SQLiteDatabase and NetworkDispatcher imports elsewhere, and AppTest picks both of them up instead. The behaviour of the tests doesn't change. The offline search should still leave the sheet table closed, and the thread count before and after searching should still match. That means no new assertions are needed, only a check that everything still compiles and passes.